The session setter that stores the user type is misspelled as setUerType, while its reader is getUserType. The mismatch is confusing, and the setter needed a doc comment just to explain which key it writes. It should be named setUserType so the pair reads consistently.

In AppDataHolder, setUerType writes the string under the "UserType" key. A doc comment exists only to say that getUserType reads that same key. The typo is the whole problem. Storage is correct, but every caller spells the wrong name. This is a plain rename: the key and the commit behaviour stay exactly as they are. That also means stored sessions on existing installs still read correctly. I am not keeping a deprecated alias, because the callers are all inside the project. Once the name matches the getter, the explanatory comment is redundant, so it goes.

Every call site has to follow. In the app those are UserTypeActivity's selection handler and LoginActivity's login success path. In the tests they are StartTest, HostsTest, AccountTest and the Ui helpers. Other callers probably exist elsewhere, so I'll search the project for setUerType. The existing tests already pin the behaviour down. For example, splash routing must still resolve to UserTypeActivity, BaseActivity or TherapistBaseActivity based on the stored type and remember-me. They should pass unchanged apart from the rename.